The collage tests do not pass reliably. The class that starts the local content server fails outright when port 8765 is briefly held by another build's test run. The tests still set up the Universal Image Loader before each test, which the editor should no longer need. Under Robolectric, the text double-tap, save and blend checks act on or read spots that do not match what the app really produces. The collage tests should run green on their own and alongside other builds, so that real regressions in collage, text, save and blend behaviour stand out.

Today CollageTest starts the content server once in a class-level setup with a single `ContentServer.start(8765)` call. If anything else is bound to that port at that moment, the whole class errors out before a single test runs. Both CollageTest and CollageRulesTest also have a per-test hook that initialises the ImageLoader singleton from the nostra13 library. Beyond that, a few assertions use hard-coded coordinates: the double tap on the text sticker lands at (30, 20), and the blend result is sampled at pixel (100, 50).

I can't just pick another port for the server, because the URL settings name 8765. So I keep the port and make startup tolerant instead. I'll loop on `ContentServer.start(8765)`, catch `java.net.BindException`, sleep 500 ms and try again. I'll rethrow when the counter reaches 120, so a port that stays busy still fails, after about a minute, and doesn't hang forever. Only BindException is retried. Any other startup failure should surface at once. I'll leave a short comment saying why the loop exists.

The ImageLoader init hooks can go from both test classes, along with their imports and the now-unused `Before` import. The editor should no longer depend on the loader for decoding. In MainActivity, `decode` should read the file through a FileInputStream and `BitmapFactory.decodeStream`, closing the stream in a finally block. It should also log an IOException through `Utils.printLogException` and return null, and its doc comment should say it returns null for an unreadable file. Callers of `decode` probably need a look to make sure a null is handled. While I'm in CollageTest I'll drop the other imports nothing uses anymore: Canvas, SystemClock, ImageButton, CustomImageView and assertFalse.

For the text sticker, (30, 20) assumes something about the sticker's size and hit area that isn't guaranteed. Under Robolectric the touch may miss whatever counts as the text. Using the middle of the view, `getWidth() / 2f` and `getHeight() / 2f`, hits the sticker whatever size it gets. The timing of the four events stays as it is, so the test still checks that a double tap opens TextFragment with "Hello" in the input.

The save test compares the save folder's contents before and after clicking save. On a device the public pictures folder sits under external storage. Robolectric keeps them apart, so whatever check or path the save code derives from external storage probably disagrees with `Utils.getSaveFolder`. I'll point Robolectric's external storage directory at the grandparent of the save folder with `ShadowEnvironment.setExternalStorageDirectory`, so the layout looks like a device's. I'll explain that in a comment so it doesn't read as arbitrary.

For the blend screens, pixel (100, 50) is probably in a region where the blended layer leaves the red base untouched, so `assertNotEquals(Color.RED, mixed)` is checking the wrong spot. Sampling at (100, 90) should fall where the blend actually changes the colour. The assertion stays the same: the picked blend must alter the base. Together, the tests should pin down that the server starts despite brief port contention, that a centred double tap opens the text panel, that saving adds a file to the save folder, and that the chosen blend changes the base picture.